The main-thread scheduler and its hook helpers are written against types and methods with unclear names. The scheduler base class, its worker, the disposable handle, the no-op handle, the schedule decorator and the undeliverable-error handler are all referred to by short, meaningless identifiers. That makes the code hard to read, review and change, and callers of `mainThread()` get back a type whose name says nothing. The main-thread scheduler code should use the readable scheduler API throughout, and its behaviour must stay exactly as it is now.

Right now `HandlerScheduler` extends `r_2` and overrides `a()` to hand out a `HandlerWorker` and `c(...)` to post a task straight to the handler. Both `c(...)` methods, the scheduler's and the worker's, return an `a0.b_2` handle. When the worker is disposed it returns `c_2.a()`. Tasks are wrapped through `a_2.s`, and a throwable from a task goes to `a_2.q`. The doc comment even tells readers errors are "passed to a_2.q", which tells them nothing. `MainThreads` hands out an `r_2`. `SchedulerHooks` holds its hooks as `e` and rethrows through `b_2.a`. None of these names say what the thing is.

The readable counterparts are `Scheduler` with `createWorker` and `scheduleDirect`, the nested worker `Scheduler.Worker2` with `schedule`, `Disposable`, `NoOpDisposable.INSTANCE`, `Plugins.onSchedule`, `Plugins.onErrorUndeliverable`, `MapperFunction` and `ExceptionHelper.wrap`. A new `ThreadWorker` is already written against `Scheduler.Worker2`, `Disposable` and `NoOpDisposable`. So the readable API is what new code targets, and this package should match it. I could put thin adapter classes between the two sets of names. That would leave two vocabularies side by side and add indirection for no benefit, so I'll move these files directly onto the readable types. The worker type's name carries a trailing "2", and why is unclear, but it is the name the rest of the code extends, so I'll use it as is.

The rename must not change behaviour, and the `@Override` annotations are my guard. If `createWorker`, `scheduleDirect` or `schedule` doesn't match the base signature, compilation fails instead of quietly adding a new method. Several details must stay exactly as they are. The null checks on `run` and `unit` stay. The delay still goes through `toMillis`, so anything under one millisecond runs on the next loop pass. The worker checks `disposed` before posting and again afterwards, calling `removeCallbacks` if it lost a race with `dispose()`. `ScheduledRunnable` still catches every throwable and routes it to the undeliverable-error handler. I still need to confirm that `NoOpDisposable.INSTANCE` reports itself as disposed the way `c_2.a()` does, since callers may check `isDisposed()` on what comes back after disposal.

The same rename has to reach `MainThreads`, whose holder field, init `Callable` and public `mainThread()` now deal in `Scheduler`. It also has to reach `SchedulerHooks`: `initScheduler`, `decorateScheduler`, `applyCallable`, `callDefault` and `applyUnchecked` all take or return these types. In `SchedulerHooks`, the single read of each volatile hook field, the null-result `NullPointerException` text and the rule that the init hook receives the `Callable` itself all stay unchanged. I'll also update the doc comments that name the old identifiers. Any other callers of `mainThread()` probably still need a look in case they refer to the result by the old type name.

Tests should pin down the following:
- A disposed worker's `schedule` returns a handle that is already disposed and posts nothing.
- `dispose()` on a worker removes its pending messages.
- A throwing task reaches `Plugins.onErrorUndeliverable`.
- Tasks are passed through `Plugins.onSchedule` before posting.
- `mainThread()` applies the decorate hook on every call.
- An init hook that returns null produces the expected `NullPointerException`.